The handler that loads initial post info only works for creating a new post. It always expects ResponseInitPostInfoForCreate and casts an untyped body. Editing and replying to posts need the same handling for their own response types, with the same error messages and the same fail message when data is missing.

Today InitPostInfoHandler extends NetworkCallback<Any?>. In onSuccess it casts the body to BaseResponse and calls getData<ResponseInitPostInfoForCreate>(). The success callback is also fixed to that create type. The modify and reply flows in PostWriteViewModel have their own response types, ResponseInitPostInfoForModify and ResponseInitPostInfoForReply. They would need either copies of this handler or more unchecked casts. Other callbacks such as FileUploadCallback and InlineUploadCallback are moving to a typed NetworkCallback parameter, so I make the handler generic in T instead. It extends NetworkCallback<BaseResponse<T>?>, and onSuccess reads o?.data directly.

The error path in onError is not touched. The case of missing data is also kept: a null body, or a body with null data, still goes to errorCallback with R.string.fail_message. The view model callers need updating to give T explicitly. Tests should check that a populated response reaches successCallback for each of the three types, and that a null body or null data produces the fail message.